Message cards sometimes lose their title, content or time when they are shown again for another message. Once a message without one of these fields hides that view, a later message that has the field still shows it blank. Each card should reflect its current message.

In IMOneMessageCard1, the binding code sets the text of title and content when the message has it and sets the view to GONE when it doesn't. It never makes the view visible again. The time view also gets its text set without a visibility call. Its hide path is probably in an else branch I should confirm. If the card instance is reused for another message, which is likely in a list, the GONE state carries over. The fix is to set each view to VISIBLE in its non-empty branch, so both branches set visibility. That is simpler and more local than resetting every view at the top of the bind method.

IMOneMessageCard2 has the same title and content pattern, so it needs the same change. A test should bind a message with empty fields and then a full message to the same card, and check that title, content and time end up VISIBLE with the right text.